The app has several overlapping string/resource provider abstractions that view models and actions depend on in different ways. We want all of them to use a single resource helper so lookups are consistent and there is one type to inject and fake in tests.

Right now OnAvatarsClickedAction handles a CreateContactFailure by casting viewModel.resourceProvider to StringResourceProvider. It then calls getString(R.string.error_something_went_wrong) and sends the result in a ShowErrorEvent. Other view models take a ResourceProvider from one of several packages, such as resources, xn or unnamed. ConversationItemsViewModel already imports unnamed.ResourceHelper next to unnamed.ResourceProvider. So the project has three or four provider types doing the same job, and that makes DI wiring and test fakes fragile.

I'm switching the constructor parameters across these view models to ResourceHelper. Here, the cast changes to ResourceHelper and the StringResourceProvider import goes away. Elsewhere, call sites move from getString to getString2 because that is ResourceHelper's method name. I keep getString in this cast for now. I still need to check whether ResourceHelper exposes a getString here, and whether the owning view model's resourceProvider really is a ResourceHelper, or the cast will fail at runtime. A test should confirm that a CreateContactFailure still emits ShowErrorEvent with the "something went wrong" string.